When the schema dump tool fails, for example because it cannot write the schema file, it logs the error but still exits normally. Scripts and tests cannot tell a failed dump from a successful one. A failed run should end with a nonzero exit status.

Today main wraps dumpSchema in a catch of Throwable and only logs "The schema dump task failed." On a write failure, failAndExit throws an Error. That Error lands in the same handler, and after logging, main simply returns. The process probably ends with status 0, so a caller sees success. The fix belongs in that handler: after the log call, call System.exit(1). I could make failAndExit exit itself, but then any other Throwable from dumpSchema would still slip through with status 0. Exiting in the catch covers every failure in one place. The usage path keeps its exit of -1, and the header comment should now say the handler exits with 1.

A test should run the tool from a folder that lacks the project's src/main/java/com/albenex/pss/manager/db directory. The write fails there, and the test should assert that the process finishes within its timeout with exit value 1. The same test should check that the normal run in the project folder still prints "Fingerprint file created."